Robolectric tests that open photos are flaky when run together. A photo load begun in one test can still be unfinished when that test ends. Later tests that load the same photo then stall. Each test should leave no photo loads running, so the tests stay independent of their order.

WallpaperTest, like PhotoViewerTest and GalleryTest, drives activities that load photos through Glide. Glide is a singleton that outlives each test. When a test ends, Robolectric drops the main-looper messages that test queued, and a load's result may be among them. Glide's Engine then keeps that job in its jobs map. The next load of the same photo probably attaches to the stale job and never completes, so a later test that waits on the image hangs or fails.

My fix is a shared helper in GalleryTest. It reaches Engine's jobs map by reflection and idles the main looper with the existing waitFor until the map is empty. Each of the three test classes calls it from an @After tearDown. Clearing Glide's memory wouldn't help, because the job stays registered. The helper keeps a reference to the map, so it also sees jobs that finish while it waits. Reflection ties it to Glide's field names "engine" and "jobs", so a Glide upgrade could break it. A useful test is to run the suites in different orders and confirm they still pass.